The intent factory method that opens the Amex card-builder screen is called `createSendIntent`. That name hides what it does, because it says nothing about Amex or card building. Callers in the card, top-up, special-offer and SeldeNix screens can't tell which activity they launch. Give it a name that says it builds the Amex card-builder intent, and keep behaviour exactly as it is.

Right now `IntentFactory` declares `createSendIntent(requestUrl, event)`. `NavigationIntentFactory` implements it by building an intent for `AmexCardBuilderActivity`, with the URL under "DATA" and the event under "DATA2". "Send" suggests a generic share or dispatch. Readers in the fragments see `createSendIntent(url, path)` and have to open the factory to learn that it launches the Amex card builder. The method name should say that directly. Renaming it to `createAmexCardBuilderIntent` follows the destination-based naming of `createBarcodeScannerIntent`, which fits better than a vaguer verb.

This is a pure rename. The body, the extras keys and the parameters all stay the same. The comment in `createViewIntent` that points to the method by name must change with it. Every caller has to move in the same step: the interface, the implementation, and the call sites in `SeldeNixFragment`, `SpecialOfferFragment`, `TopUpFragment` and `CardFragment`. Test fakes or mocks of `IntentFactory` probably need renaming too. A test should check that the renamed method still targets `AmexCardBuilderActivity` and puts the URL under "DATA" and the event under "DATA2".